Logging across the app goes through several different `Logger` classes imported from assorted packages. The mall screen uses one from `debug.log.util`, and other screens use others. All call sites should go through the single project logger in `app.util` instead. That gives one consistent way to log and stops screens depending on scattered debug packages.

In the mall activity, the horizontal RecyclerView's scroll listener reads the scroll range, extent and offset. It logs them under the "dx------" tag and logs "右滑" or "左滑" for the direction. It then sets the seekBar progress to 0 when dx is 0, and otherwise to thumbWidth * hOffset / (hRange - hExtent). All of that logging goes through `debug.log.util.Logger.log`. Other screens import `Logger` from different packages such as `debug.printer.log`, `app.log` and `lib.log.util`. So the same two-argument `log(tag, message)` call resolves to unrelated classes.

I am moving everything onto `app.util.LogUtils`. It already sits alongside the project's other utilities, and it is what the other call sites are switching to. Here that means swapping the import and the three `log` calls while keeping the tags, messages and argument order. The seekBar arithmetic is untouched. That includes the division by hRange - hExtent, which still needs a look for when content does not overflow. Other files also call `logMessage` and `logValue`, so `LogUtils` probably has to provide those overloads too. A build with none of the old `Logger` imports left is the real check.